Farm blocks lose what they hold, and how far along they are, whenever the chunk or world reloads. Produced items vanish and the production timer starts over. A farm should keep both its stored items and its progress through a save and reload, so it carries on where it left off.

FarmBlockEntity extends RandomizableContainerBlockEntity and keeps its stack list in items, which m_6520_ swaps out, plus a progress counter. The class has no load or save override of its own, so neither the items nor progress reaches the tag. After a reload the entity comes back empty with progress at zero. I will override m_142466_ and m_183515_. Each calls super first so the base class still does its own work, then reads or writes items through ContainerHelper and stores progress as an int under "Progress". A missing key reads as 0, which is also the start value for a fresh farm. I will probably need to check that super does not already write the items, so they are not written twice.

The test should make a lapis farm and run it to one tick short of twice its time. It then copies the farm into a new entity with m_142466_(farm.m_187482_()) and ticks the copy once. That should give two lapis, which only happens if both the item and the progress come through the copy.